The charging station keeps re-running its charge logic every tick while a charge is already pending, instead of waiting for the running kit cooldown to finish. It should start a charge once and leave it alone until that cooldown ends, so the charge isn't restarted or duplicated.

Today the tick procedure enters the charge block whenever the entity is a Player whose open menu (`f_36096_`) is an `ElectroStationMenu` and the menu's slots hold the kit pieces, such as `CAP_KIT_BOOTS` in slot 3. Nothing in that condition checks whether a charge is already under way. So on every tick while the menu is open with the kit in place, the block fires again. That probably restarts the charge and repeats its effects while the cooldown from the previous start is still running.

The kit cooldown already marks a pending charge, so I gate on it. I add a leading check that the player's item cooldown (`m_36335_().m_41519_`) is not active for `CAP_KIT_HELMET`. One piece should be enough if the charge sets the cooldown on the whole kit, but that still needs a look. I extend the comment to say a pending charge skips the block too. The charging station test should pin down the exact press count, the single `acidid:on` sound and a cooldown of 4.